The documentation of the report's two "no analysis" factories is wrong. It says `skipped()` means the cell budget was exceeded, but the analyser returns `notAnalysed()` for an empty or oversized mesh. Callers reading `wasSkipped()` are misled. Each factory's description should match when it is actually returned.

Today `notAnalysed()` is documented only as "No analysis was done", and `skipped()` claims to stand for an analysis volume over the cell budget. Both build the same empty report (null grid data, zero counts) and differ only in the flag that `wasSkipped()` reports. `VoxelInteriorAnalyser.analyse` returns `notAnalysed()` whenever `VoxelInteriorGrid.of` yields null, and its own Javadoc gives the cause as an empty or too large mesh. So the budget case belongs under `notAnalysed()`. `skipped()` is probably meant for callers that decide the settings need no analysis at all. I still need to check who calls it.

I could instead make the analyser return `skipped()` on overflow. That would merge "could not analyse" with "chose not to", so I only correct the comments. Behaviour stays the same. A test could confirm that analysing an empty mesh gives a report whose `wasSkipped()` is false.